The dispatch holder in app.core2 is hard to read and maintain because it refers to its camera collaborators by short, unclear names. The image wrapper, the cancellation exception, the capture-failure exception, the observer-swap task and the image-available listener all read as meaningless letter and number tokens. The capture-failure type should also be the library's own `ImageCaptureException`, not a separate local lookalike. I want these references to use descriptive names that say what each thing is. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

Right now `DispatchHolder` imports `n1`, `p1_2`, `t0_2`, `v1_2` and `y0_2` from app.core and leans on them in several places. `wrapImageProxy` returns a `p1_2`. That wrapper carries the original image, a `Size` built from the image's width and height, and an `h0.c_2` info object that holds the tag bundle. It returns null for a null image before it clears `secondary`. In `u`, case 1 checks `throwable instanceof v1_2` to decide whether to cancel the future in `secondary` or complete primary with null. Case 2 asserts that the failure is a `v1_2`. The capture-stage path passes a `y0_2` straight through to the capture node and wraps any other failure in a new `y0_2` with the message "Failed to submit capture request". Observer registration posts a `t0_2`, and `h` hands the listener to the primary reader wrapped in `n1(4, this, listener)`.

None of these names tells a reader what the object is. To see that `v1_2` means "surface request cancelled" you have to open its class, and `p1_2` is really a settable image proxy. The capture-failure type is the worst case. Callers dealing with image capture probably expect the library's `ImageCaptureException`, and a local class with the same role only confuses things. So I am pointing the imports at descriptive types: `SettableImageProxy`, `SurfaceRequestCancelledException`, `ObserverSwapTask` and `ImageAvailableListener`, plus `androidx.camera.core.ImageCaptureException` for the capture failure.

I could add explanatory comments next to each use and keep the old names, but that leaves every other file just as opaque, and the comments would drift. Renaming the types is what actually fixes readability. For the image proxy I am also giving the fields meaningful names: `image`, `size` and `imageInfo` in place of `V`, `W` and `X`. I still need to check which classes now back `ObserverSwapTask` and `ImageAvailableListener`. Their constructor shapes must stay the same, `(this, previous, wrapper, 2)` and `(4, this, listener)`, so the selector integers still route to the same behaviour.

The risk is in the `instanceof` checks. If anything still throws the old cancellation type after the rename, case 1 would complete primary with null instead of cancelling, and case 2's assertion would fail. Every producer of the cancellation and capture exceptions has to move together with these checks. A null image must still return null and leave the pending request untouched. The wrapped image's size and tag bundle have to come out identical.

The tests need updating alongside. `CameraPiecesTest` casts to `p1_2`, reads its `V` field, and constructs `v1_2` and `y0_2` directly. Those become `SettableImageProxy` with `.image`, `SurfaceRequestCancelledException`, and `ImageCaptureException` imported from the camera library. Other files that use the old names probably need the same treatment, so I will search the project for them.

The tests should pin down the things the rename could quietly break. The first delivered image should be a `SettableImageProxy` carrying the `CaptureId` tag and the original timestamp. `acquireLatestImage` should wrap the newest frame, exposed through `image`. A `SurfaceRequestCancelledException` should cancel the secondary future, while a plain `RuntimeException` should complete the primary one. In case 2, a non-cancellation failure after a cancellation should throw `IllegalStateException`. An `ImageCaptureException` should reach the capture node as-is, and an ordinary exception should arrive wrapped in one.